The image and content-lookup paths of the content manager carry a lot of noise that makes them harder to read and review. Arguments are boxed with Long.valueOf only to be passed on, single variables are wrapped in parentheses, there is an unused screen height local, and one assignment is written twice. The comment on the screen-width thumbnail also gives the wrong cache key ("421080" rather than "42_1080"). The stats helpers and the tag lookup in the database adapter have the same boxing. Clean these up with no change in behaviour, and make the comment match what is actually cached.

Reading the bitmap methods in ContentManager, I see the cache key built six times as String.valueOf(id) + "_" + (pMaxDimension). BitmapScaler also gets (pMaxDimension). The parentheses wrap a single identifier. They change nothing about evaluation order or string concatenation, so the key is still the id, an underscore, then the dimension. Dropping them only makes the three near-identical blocks easier to compare by eye.

The thumbnail-by-id method reads both size.x and size.y but uses only the width. It declares lBitmap as null and then assigns it on the next statement. Its comment says a 1080-px screen caches under "421080" for id 42. That comment is wrong: the key from getScaledImage carries the underscore, so it is "42_1080". I fix the comment and declare lBitmap at the point where it is assigned. The thumbnail-by-path method has the same unused height and the odd form Bitmap lBitmap = lBitmap = scaler.getScaled(). That compiles, but it reads like a typo, so I make it a single assignment. Neither method's behaviour changes. The path variant still caches nothing and records no stat. The id variant still goes through getScaledImage, so it still caches and records a stat.

The rest is explicit boxing. fetchContent, fetchContentByContentGroupId and fetchContentByContentGroupIdAndType are called with Long.valueOf(pId) or Long.valueOf(pContentGroupId). Most likely these parameters are already long, so the call boxes a value that is then unboxed. Before I strip the wrapper I want to confirm two things in the adapter: that pId and pContentGroupId really are long, and that the adapter methods take a primitive long. If any of them took a String, Long.valueOf would be doing parsing, and removing it would either fail to compile or quietly change which overload is chosen. The same check applies to the call in the adapter's tag loop, which passes lContentTag.getContentId() to fetchContent.

In the three stats helpers, TimeZone.getOffset returns an int, and the code wraps it in Long.valueOf before calling setEventTimeZoneOffsetMs. Passing the int directly only compiles if the setter takes a primitive long, because an int will not autobox to Long. I still need to look at those setters. With a long parameter, widening keeps the value exact, so the -25200000 and 7200000 examples in the comments still hold.

I'm keeping this strictly mechanical. The repeated load-scale-cache block in the three getScaledImage-style methods invites pulling out a shared helper. Doing that in the same change would mix a refactor with a cleanup and make equivalence harder to review, so I leave the structure alone. Comments that describe behaviour, such as group ids not being checked for 0 and every returned item getting a stat, stay as they are because nothing they describe changes.

Tests should pin down that behaviour is unchanged. First, after getScaledImage(42, 1080) a cache lookup under "42_1080" returns the bitmap, and the screen-width thumbnail path populates that same key. Second, lookups by id and by group, with and without type, return the same lists and record the same stats as before. Third, a stat created by each helper stores the zone offset as a long equal to TimeZone.getOffset at the event time. Finally, a successful build is itself a useful check here, since a wrong guess about any parameter type would show up there.